The protocol web screens are picked by a bundle key "protocol_type" with magic integers: 2 for the user agreement, 1 for privacy and 3 for the manual. These literals are copied across the about screens, the content activity, the web fragment and dialogs. A typo in the key or a wrong number quietly opens the wrong page. Sender and receiver should share one definition so they stay in sync.

In DeviceAboutFragment, the user-agreement and privacy entries both navigate to the protocol web destination with the raw key "protocol_type" and the values 2 and 1. A comment explains what those numbers mean. The receivers, ProtocolWebFragment and ContentActivity, switch on the same bare numbers, and AboutFragment also sends 3 for the manual. Nothing ties the two sides together except matching literals, so a typo compiles and just shows the wrong title or URL. I plan to move the key and the type values into the shared Constants object in utils and reference them everywhere, rather than defining them locally in each fragment. Local copies would drift in the same way.

The numeric values have to stay exactly 2, 1 and 3. ProtocolWebFragment puts the type straight into the getAgree URL, so the server depends on those numbers. Defaults such as ContentActivity's fallback to the user type must also stay. A test should check that each entry point delivers the expected int under the key, and that the receivers resolve the right title for each one.